The JSON parsers are cluttered with a throwaway pattern. Almost every field is read into a local variable that is used exactly once, on the next line, to call a setter. Some parsers also parse the same response text twice, or cast array elements in two steps. We want these parsers trimmed so each field reads as one plain statement, which makes them easier to review, and parsing behaviour must stay exactly the same.

In the organization parser, each entry in the loop builds an Organization. For every key the entry itself has, it reads the value with getString into a local such as zzbh or zzmc and hands that local straight to setZzbh or setZzmc. The category keys work the same way. depart, xnname and classname map to zzmc, while department, xncode and classcode map to zzbh, so a later key overwrites an earlier one. None of these locals is used again, so each one can be folded into the setter call. The `object.has` guards stay exactly as they are, in the same order, so null fields and overwrite precedence do not change. getString still throws under the same conditions it does now.

I am deliberately not touching the guard logic while doing this. The other parsers mix `json.contains` checks on the whole text with `has` checks on the object, and their comments record quirks such as substring matches and checks on the outer text that then read the inner object. Changing those is a separate matter of behaviour, not tidying. The same mechanical edit goes across the sibling parsers. Where one re-parses json for an array, I reuse the JSONObject it already built, and I collapse the two-step cast. A test should pin down that entries missing a key leave that field null, and that classname and classcode win over earlier category keys.